GuideActivity, the setup guide that walks users through enabling and switching to the keyboard, is hard to read. The dp-to-pixel helper has a name that says nothing about what it does. Two private fields just copy View.VISIBLE and View.INVISIBLE, one of them under the misspelled name UNVISIBLE. The SharedPreferences mode is passed as a bare 0. There is also a stray getHeight() call whose result is discarded. This is the same kind of tidy-up being done across the settings code. Behaviour must stay exactly the same, including button and logo sizes, finish-button visibility and the stored guide flag.

Today GuideActivity sizes its three step buttons and the logo image with a private helper called changeTypeValue. It passes BUTTON_SIZE or one of the LOGO_SIZE constants, and each caller truncates the float result with an int cast. The helper wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. It stores the value in a local and then returns it. The name hides the fact that it converts dp to pixels, and the Javadoc on BUTTON_SIZE has to spell that out.

I rename it to dpToPx and return the applyDimension result directly. The conversion and the truncating casts at the call sites stay as they are, so 70 dp still comes out at 140 px on a density-2.0 display. Every caller must move to the new name: onCreate for the three setHeight calls, and the three setInitial*TextSize methods for the logo height and width. The comment on BUTTON_SIZE that names the helper gets updated to match. I considered a shared utility for dp conversion, but a rename keeps the change local, and the other files being tidied alongside this one don't need it.

The fields VISIBLE and UNVISIBLE are instance constants that only alias View.VISIBLE and View.INVISIBLE. UNVISIBLE reads like a typo. Worse, it could be mistaken for something other than INVISIBLE, when a reader might expect GONE. I delete both fields and use View.VISIBLE and View.INVISIBLE directly. They are used when onCreate initially hides mButtonFinish, and in the receiver branch that shows or hides it when step two completes or is undone. INVISIBLE keeps its layout space, unlike GONE, so I keep exactly INVISIBLE.

In popupGuideDialog_SecondStep, getSharedPreferences is called with 0, and a comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE makes the comment redundant, so I trim it to the part about commit being synchronous. That part still matters, because the flag has to be stored before the picker opens. The mode value is identical, so the preferences file and the PREF_SWITCHIMEFROMGUIDE key behave the same. The dialog's builder.create() followed by show() through a temporary alert variable collapses into one chained call.

The bare mImageLogo.getHeight() in onCreate discards its result and has no side effect. Called there, it would probably return 0 anyway, since layout has not run yet. I drop it. I need to be sure no nearby code relies on it, and nothing uses a return value.

There isn't much to test beyond checking that behaviour is unchanged. A check should confirm that the buttons and logo get the same pixel sizes at a couple of densities, including truncation on fractional results: 55 dp at 1.5 should still give 82. It should also confirm that the finish button starts invisible and toggles correctly with the step-two state. Finally, it should confirm that the guide preference is still written under the same name and key. A build confirms there are no leftover references to changeTypeValue or the removed fields.